After the package shop (for example, opened via the velderex://package link) downloads and stores its package list, it is not treated as freshly loaded, so the list is probably requested again right away. A successful store should count as a refresh.

In ShopPackageFragment the background load builds content-provider operations and runs contentResolver.applyBatch on "com.velderex.mobile.contentprovider", with RemoteException and OperationApplicationException caught and logged. On success nothing returns from inside the try, so control probably falls through to whatever the method returns at the end, likely something other than TRUE. The completion handler then probably does not treat the load as a success, does not record the refresh, and the next check asks the server again. The simplest fix is to return Boolean.TRUE right after applyBatch succeeds. The catch branches keep their current result, so a failed insert still counts as not refreshed and can be retried. I prefer this to changing the handler or the refresh bookkeeping, because only the success signal is missing.

In ShopTest, after the pages for the three package sets have loaded, I want to await VeldeRexApp.getInstance().haveSetRefreshed with ShopPackageFragment's class name plus "2". That checks that the stored set is marked refreshed and so is not requested again at once. The search steps that follow stay the same.